Several test classes each carry their own private copies of the same small helpers: one that builds a yyyy-MM-dd date counted from today, and one that inserts an anniversary, event or schedule row into one of the app's tables. The copies already differ in small ways, such as parameter names and comments, and every insert call repeats the database helper it writes through. I want the widget-rebuild tests to use a single shared version of these helpers, so that date formatting and row insertion stay the same across the suite and the test bodies are shorter. Test behaviour must not change.

Right now RebuildWidgetTest defines its own private insert(SQLiteOpenHelper, String table, String... values). It runs an INSERT into the given table with the columns name, year, date, week, lunar, option and flag, then closes the helper. It also has a private day(int ahead) that adds the offset to Calendar.getInstance() and formats it with %1$tF. Every caller passes new AV_dbHelper(app) as the helper, even for ctable. ReminderTest has the same insert, and OverviewTest has a day(int offset) with the same body as well as md(offset), which is the month-day part of day.

Nothing here is broken. The problem is duplication. These helpers define what "today" means to the app and how a fixture row is shaped, and three copies of that can drift apart. If one copy changes, for example to set the clock differently, the tests would quietly disagree about which day they are testing.

OverviewTest already owns day and md, so I'll make those package-private, import day statically here and import both in ReminderTest. They need no other change. The shared insert will take only the table name and the values. That fits, because every call in this file used AV_dbHelper anyway. OverviewTest probably opens that helper itself, but I still need to check that it does, and that it uses the same column order and closes the helper after the insert. I'm choosing OverviewTest over a new utility class because the helpers already live there and moving them would touch more files. I'm leaving exec, one and count where they are. They still take an explicit helper because they do reach AV_dbHelper2 and AV_dbHelper3, so the SQLiteOpenHelper import stays in this file. ReminderTest no longer needs that import once its own insert is gone.

A few edge cases come from the call sites. One btable insert passes a null for option, so the shared insert must pass its varargs straight through as bind arguments and not reject or rewrite null elements. Another call passes an empty string for the week column, which has to reach the database unchanged. The ctable rows were written through AV_dbHelper here, while the flag updates on ctable go through AV_dbHelper2. I'll keep that exactly as it is, which means the shared insert has to use AV_dbHelper, the same helper the local copy was given. The date format must stay %1$tF, and callers rely on substring(5) and substring(8) of it to get month-day and day-of-month.

The call sites only get shorter: the first argument goes away and everything else stays in the same order. The test that builds "여름휴가" still uses Calendar and Locale for its month and weekday values, so those imports stay. Once the private copies are gone, a static import of insert and day from OverviewTest can't clash with a local method.

No new test is needed, since this is a refactor of test code. The check is that earlyAlarmRebuildsTheListsThatTheScreensThenShow, widgetShowsTodaysPlansAndOpensTheApp, the refresh test and the ReminderTest cases still pass with the same assertions. Those include the mbg00/mbg01 visibility checks and the clm14 value read from e_table. I'll also make sure the OverviewTest tests still pass with day and md widened to package-private.